When a fund such as sh510050 is loaded into the minute chart by code, its price and change show with two decimals, so 2.512 appears rounded. Fund prices need their three decimal places. This matters because the rounding hides real price movements.

Right now StockShareTimeView starts `precision` at 2. The code's own precision replaces it only when a code is taken from a quote. loadStock sets stockCode, cancels the running load and starts the DetailLoadTask, so a fund opened directly keeps the default of two places. I could wait and fix the precision once the response is parsed, but the view may format values before then. Setting it in loadStock also keeps the field correct for each new code. So loadStock should set it from QuoteUtils.decimalPlacesForCode(stockCode) at the same point it sets stockCode, and the field's comment should say so. I should also look at the parse step. When the response has no entry for stockCode, `quote` currently keeps the previous stock's value. It should be cleared to null so a stale quote cannot show.

The test should load sh510050 from a canned getStockMinTime response. The response has previous close 2.5 and current price 2.512. The test waits for tvPrice to read "2.512" and then asserts that tvAmt reads "0.012". That pins down three-place formatting for both the price and the change. The existing unknown-stock test should keep passing.